DownloadUtil refers to OkHttp through short, unclear names like okhttp3.F and okhttp3.I and calls such as a(request).a(...). Callers now use the readable OkHttp API, such as newBuilder() on the client from getHttpClient(). DownloadUtil should use the real public OkHttp classes and methods so it compiles and stays readable.

Right now DownloadUtil holds an F as its httpClient and builds an I through I.a_2().b(url).a(). It hands that to httpClient.a(request).a(new FileDownloadCallback(...)), and getHttpClient() returns F. Those names are not part of OkHttp's public API. Callers such as ImageDownLoader and VideoDownLoader are moving to getHttpClient().newBuilder(), and ApiRequest.RequestState now types its client as OkHttpClient. So this class has to hand back a real OkHttpClient, or those callers stop compiling.

The fix is a name-for-name swap. F becomes OkHttpClient in the field, the SINGLETON constructor and the getter. The request is built with new Request.Builder().url(url).build() and sent with newCall(request).enqueue(...). The call stays asynchronous with the same FileDownloadCallback, so behaviour does not change. FileDownloadCallback probably still implements callback methods under the short names and needs a look. A test should check that download() writes the body to the target file and that getHttpClient() returns the singleton's client.